Several Robolectric test classes each carry their own private helper for reading a TextView's text by id. The copies differ slightly: one takes an Activity, another takes a View, and SpinTest casts by hand for dialogs. The tests should read view text through one common helper, so the duplication goes away and dialog and activity assertions look alike.

ScratchCardsTest has its own private static text(Activity, int). It casts findViewById to TextView and returns the text as a String. SpinTest has the same method. RedeemTest has a version that takes a View, so its callers must reach for getWindow().getDecorView() on both dialogs and activities. SpinTest casts a popup's TextView inline. Those are three slightly different copies of one idea. AppTestSupport already holds the shared statics these tests import, such as idle, latestDialog and message, so the helper belongs there too.

I'll add two overloads to AppTestSupport, one for Activity and one for Dialog. Both Activity and Dialog expose findViewById, and the overloads let callers pass latestDialog() directly instead of unwrapping the decor view. In ScratchCardsTest the private method and the TextView import go, and a static import of text replaces them. Call sites keep the same signature, so nothing else in the file changes. Behaviour is identical, so the existing assertions are the check, and they should all still pass.